When the token refresh call in AuthSession fails with an exception, the login/register mutex is never released. Every later login, registration or refresh then stalls waiting on it. A failed refresh should always free the lock so the session can recover.

Right now the refresh path builds a request from the stored refresh token and the installation id, then calls refreshTokenApiService.refreshToken. It passes the result to saveOrUpdateAuthentication and only after that calls withLock(loginOrRegisterMutex, MultiActionCallback(this, 1)), which I take to be the release step. If the network call or the save throws, that call is skipped and loginOrRegisterMutex stays held. Any waiter on it probably hangs until the process restarts.

I'll wrap the refresh call and the save in a try and do the unlock call in a finally block. That way the lock is released on both the success and the failure path. The result is still assigned from the try expression, so eventLog.emit and the return work as before on success. On failure the exception still propagates: I am not swallowing it or turning it into a default value, so callers keep their current error handling. The eventLog emit is skipped on failure, which matches today's behaviour.

A test should make refreshToken throw and then check that a later acquisition of loginOrRegisterMutex goes through instead of blocking. A second case should make saveOrUpdateAuthentication throw and check the same thing.